The profile entity mapper names its two conversions differently (toEntity one way, toProfile the other), while the other entity mappers are moving to a single overloaded name for both directions. The profile mapper should follow the same naming so callers use all mappers the same way.

ProfileEntityMapperImpl extends ProfileEntityMapper and overrides two methods. toEntity turns a CompleteProfile into a ProfileEntity. toProfile turns a ProfileEntity back into a CompleteProfile without carrying the entity id over. Both return null for a null input. The balance, SEPA, SWIFT, stable-coin, country, card and account-UI mappers are all being renamed to an overloaded map, so keeping toEntity and toProfile here would leave one mapper out of line. I am not adding a new method next to the old ones. I am renaming both methods to map, because the parameter types (CompleteProfile and ProfileEntity) already tell the two overloads apart.

The abstract declarations in ProfileEntityMapper have to be renamed too, or the @Override annotations will not compile. Every caller of toEntity or toProfile needs a look as well. An untyped map(null) now becomes ambiguous, so any caller that passes a literal null needs a cast. Tests should check both directions: a null input still gives null, the fields round-trip, and the id is not copied into CompleteProfile.